In HireServiceActivity, the fields that hold the contact person's name and phone number are named as if they were constants (constantsName, constantsPhone), which misleads anyone reading the submit and validation code. They should carry names that say what they hold: the contact's name and phone. The behaviour must not change: same validation order, messages and request keys. This is part of a wider cleanup of unclear local and field names across the app.

The activity keeps two private String fields, constantsName and constantsPhone. validate() fills them from contactNameView and contactPhoneView, trimmed. It then checks, in order, that the name is non-empty, that the phone is non-empty, and that StringUtil.isPhoneValid accepts the phone. Each failure shows a toast and shakes the view. The submit code then puts the same fields into the request map under "contact" and "telephone". Nothing about them is constant, and the name is probably a slip for "contact". I am renaming them to contactName and contactPhone, which sit naturally beside the existing contactNameView, contactPhoneView, contactWeiXinView and contactMailView.

This is a pure rename. I could have turned them into locals returned from validate(), but the submit code reads them after validation succeeds, so keeping them as fields avoids reworking the flow. They are private, so every use is inside this class. I only need to replace all of them, in the declaration, the assignments in validate(), the map puts and the three checks, and make sure the compiler finds no stale reference. The map keys, toast texts and check order stay exactly as they are. A test would only need to confirm that empty and invalid input still fails validation, and that valid input still sends the trimmed values under "contact" and "telephone".